The sort-by dialog's option list does not build against the standard RecyclerView library. It creates its layout manager and refreshes its adapter through unclear calls, and it imports SortByCallback from a package where that callback no longer lives. The dialog should compile and show its sort options as a normal vertical list.

Today SortByDialogFragment sets up rv_sort_by with `new LinearLayoutManager(1, false)`. That is not a constructor of androidx's LinearLayoutManager, which needs a Context. It also signals the data change through `adapter.a_5.b()`, whose meaning is unclear. The adapter's `items` list is assigned only after the adapter is attached, so that notify call is the only thing that makes the rows appear. I can't drop it. It has to become the real `notifyDataSetChanged()`. For the layout manager I pass `getContext()`, `RecyclerView.VERTICAL` and `false`, so the list is explicitly vertical and not reversed. The fragment implements SortByCallback, so its import must follow the callback to `app.main.scanner.callback`.

Other adapters, such as the one in ScanActionFragment, are moving to `notifyDataSetChanged()` too, so this matches them. I still need to check that SortAdapter really extends RecyclerView.Adapter and that `items` stays public. A test should open the dialog and confirm that every added SortItem shows as a row in a vertical list, and that picking one still reaches the callback.